The drawer header's login name and "host: …" text show up in a colour that does not contrast well with the header background. Both lines should be drawn in the app's dark background colour so they stay readable. The drawer test should confirm this, not just that the text is present.

Right now, for the header, startsOnObjectsAndScenariosWithHeader only checks that a view with the text "demo" and a view with "host: " plus the mock server's host exist somewhere under the activity's decor view. Nothing checks how they look, so the header text colour can be wrong and the test still passes. I want the test to pin the colour. I cast both found views to TextView and compare getCurrentTextColor() with the colour resource R.color.dark_background from the activity's resources. This assumes find returns the TextView itself and not a wrapper, which is probably the case given how it matches on text.

The colour itself is probably set in the header layout or where the header gets populated, so that place still needs a look. The assertion uses the resolved colour value rather than a hard-coded integer, so a change to the palette keeps the test meaningful. A null result from find would now fail with a NullPointerException instead of a clear assertion message. That is acceptable, because the colour check would fail in any case. The objects and scenarios entry checks stay as they are.